SelectTimeDialog carries dead code. It has a dismiss listener whose callback does nothing and is never used, and a private helper that pulls a number out of a string but is never called. Along with the imports only they need, this clutter makes the class harder to read. Clear it out so the class holds only what it uses, and keep the wheel-filling behaviour exactly as it is.

SelectTimeDialog is not a real dialog. It fills caller-supplied wheels with time values. Even so, it keeps an mOnDismissListener field, built as an anonymous DialogInterface.OnDismissListener with an empty onDismiss. Nothing attaches it to anything, since the class owns no Dialog. The private getNumber method runs a regex over its input and returns the first run of CJK characters or digits, or "0". It is also never called inside the class, and because it is private nothing outside can reach it. Both are leftovers. The DialogInterface, Pattern and Matcher imports exist only for them.

I'll delete the field, the method and those three imports, and leave the wheel adapters, type constants and click handling alone. I'm not rewiring the listener to do something, because nothing here needs dismiss handling. Before deleting, I should search the class for any reflective or string-based use of mOnDismissListener, though that is unlikely. No other file should need changes, since both members are private. There is no behaviour to test. The file just needs to compile, and the existing time-selection paths, such as the AM/PM adapter on wvTwo, should work as before.